VastModel builds its companion-ad tracking events from bare integer codes, and it refers to the Vast domain class by its fully qualified package path. This makes the event types hard to read and easy to get wrong. The tracking types should be readable by name, and the reference should use the ordinary short class name.

In prepare, VastModel takes the domain Vast under its fully qualified name com.belbelix.sdk.vast.domain.Vast. After picking a companion it walks companionAdModel.trackingUrls and adds a Tracking with the raw value 19 for each one. It then adds a Tracking with 6 for each clickTrackingUrls entry. A reader cannot tell what 19 means without looking inside Tracking. I will use a named constant on Tracking, TYPE_CREATIVE_VIEW, for the companion impression. Its value has to stay 19, because anything that switches on the type must behave exactly as it does now. If a Vast import does not already exist, I will add one so the short name resolves. I need to check it cannot clash with another class called Vast.

For now I am leaving the click tracking at 6. Giving it a name needs its own constant defined in Tracking, and I will look at that separately. A test should pin two things. Companion tracking URLs must still produce trackings of the creative-view type with the same numeric value. Click URLs must still produce the same trackings as before.